In the itinerary manager, the removal loop names a plain list element `iterator`, and the deserialization code stores its result in `fooArray`, which is a placeholder name for something that is not an array. These names mislead readers. They should describe what they hold, with no change in behaviour.

The removal loop walks `list` by index and fetches each element into a local called `iterator`. That is not an `Iterator`. It is one `Itinerary` compared against the one passed in. In the loading code, Gson deserializes `data` with a `TypeToken<List<Itinerary>>` into a local called `fooArray`, which is then returned right away. Neither name says what the value is. I'll rename them to `item` and `itineraryList`. Both are locals, so nothing outside the methods depends on them, and no other file needs to change.

I'm keeping this a pure rename on purpose. The comparisons, the `remove(i)` call on `getItineraries(context)`, the exception handling and the return values stay exactly as they are. The existing comment already notes that removing by index while moving forward skips the element after a match. Whether `list` and `getItineraries(context)` are the same list also still needs a look. Both points deserve their own change and their own tests. For this one, the existing behaviour of removal and loading should simply stay the same, so no new test is needed.